The generated XMLBeans interfaces, GetTrafficConditioningProfileRequestDocument among them, still look up the compiled type system "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" along with that compilation's type handles. The schema resources that ship with the project now come from a newer compilation. Each interface's static initialisation therefore fails, and every Factory call on these types breaks. Every affected interface should resolve its types against the current schema compilation so that parsing and creating these documents works again.

In GetTrafficConditioningProfileRequestDocument, the static `type` field calls XmlBeans.typeSystemForClassLoader with the old system name s14CC7E6FE1BFC0036071303A0A1BB145 and resolves the handle "gettrafficconditioningprofilerequesteb68doctype". The nested GetTrafficConditioningProfileRequest element bean does the same with "gettrafficconditioningprofilerequest2438elemtype". The file's own comments say the system name and the handle must come from one schema compilation, and that a mismatch makes initialisation fail, which takes every factory call down with it. The compiled resources now belong to system sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes changed in that compilation too, so changing only the system name would still fail to resolve.

I'll point both fields at sCF63B8FC4B8F28B258F2EB26485C9EFE with the matching handles, "gettrafficconditioningprofilerequest393fdoctype" and "gettrafficconditioningprofilerequest1a6felemtype". I'll do the same across the other generated interfaces, including PgInventoryType, EpgInventoryType, TerminationPointPoolListType and the flow-domain-fragment documents. I'm not adding a fallback lookup or a runtime search, because the generated code relies on exact handles. Any interface I miss will probably still fail when its class loads, so I want to search the whole project for the old system name. A test should load each interface's `type`, check that it is non-null, and make a round trip through Factory.newInstance and parse for the traffic-conditioning request document.